The test server's seed data probably starts some orders in an active state. Tests then depend on hidden defaults, and the wear dialog shows more rows than the test itself sets up. Each test should state which orders are active, so the expected rows follow from the test alone.

Today `wearRowStoresTheDeviceTypeOfTheChosenActiveOrder` sets only SEED000000000005 to state 2 but expects 3 rows in the wear dialog. The other two rows must come from somewhere else, probably orders the seed store already treats as active. Once the seed stops doing that, those rows disappear and the test must create its own. I'll set SEED000000000002 to state 2 as well, so the dialog should list exactly 2 items. I prefer this to keeping the hidden active orders in the seed, because the count is then explained by the test's own setup.

The click at position 1 stays, but with fewer rows it probably lands on a different order than before. So I still need to check that the device-type assertion later in the test matches the order now at that position. `ActiveListActivityTest` lists the user's orders with their state and relies on the same seed, so it also has to activate SEED000000000002 right after `ServerRule.start()`. Other tests that use the seed store probably need a look too.